The data-binding classes in the app, such as RightTextItemBindingImpl, override methods with one-letter names like c, f, h, k and q, and call helpers named a and m or com.bumptech.glide.f_2.x. Their constructors take a j1.c_2 component. Nobody can tell what these do without tracing them. The bindings should read as ordinary Android data-binding code, against the standard ViewDataBinding API names and TextViewBindingAdapter for text. That makes them maintainable and checkable against the documented lifecycle, and behaviour must not change.

Right now RightTextItemBindingImpl extends SimpleItemBinding and overrides c, f, h, k and q. c snapshots and clears mDirtyFlags under the lock, then writes null text to rightTextView through f_2.x when the mask 3 hits. f reports pending bindings. h sets the flags to 2 and calls m. k always returns false. q accepts only variable id 6, sets bit 1, calls a(6) and then m. Going by the bodies, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The text call maps to TextViewBindingAdapter.setText, and j1.c_2 is the DataBindingComponent. The sibling bindings (ImageTextBinding, ImageTextBinding2, ProfileBinding) are being moved to the same names, so I use the identical mapping here for consistency. I name fully qualified classes inline rather than adding imports.

The one non-mechanical piece is k. In ViewDataBinding, onFieldChange takes (localFieldId, Object, fieldId), so the second and third parameters swap order. This class ignores all of them, but ProfileBinding actually reads fieldId, so there the order matters. SimpleItemBinding probably needs the same renames so that these overrides still match, and I still need to check it. The ClassCastException comment on the cast stays. A test should confirm that setVariable(6, …) returns true and other ids return false, and that invalidateAll leaves hasPendingBindings true until executeBindings clears it.